A reader whose subscription becomes paid while they are already looking at a paid title's story still sees only the teaser. Tapping READ FULL ARTICLE does nothing visible. The full text should appear and the paywall button should go away, so a newly paid reader can read what they paid for.

In the details fragment, the action handler that runs READ FULL ARTICLE replaces the presenter that was given the article earlier. The handler itself is never given the current article. The article view's updates reach it, but it has nothing to start from. Separately, ArticleUpdateHandler copies imageUrl, favorite and bookmarked from a refreshed article but not displayType or blocks. So even when a full version arrives after the reader becomes paid, the view keeps the truncated blocks and the paywall display type. I plan to call setArticle(current) on the handler when it becomes articleController, and to copy displayType and blocks in the update handler. I'd rather do that than rebuild the whole view on refresh.

The test should cover the exact sequence. The reader is signed in unpaid, opens the second card from a feed, and is then made paid on the server while the paywall button is still shown. After a tap, the article text should grow to two children. The second child should match the article's second block, and paywallButton should be GONE.